The prepare step stages only src/main/java into target/src-in, so the Kotlin unit tests under src/test/kotlin never reach the build. We want those tests staged as well, and tests belonging to anything tools/not-built.txt leaves out should be left out with it. Leftover compiled Kotlin output from earlier runs should also not linger and mix stale classes into a fresh build.

Right now the staging routine reads tools/not-built.txt into an excluded list, honouring the "!" prefix and the "all" mode. It then hard-codes src/main/java as the source and target/src-in as the output, deletes that output tree and copies every regular file whose relative path is not excluded. Nothing touches src/test/kotlin. I want the same filtering applied to tests, so I'll split the copy into an overload that takes the source, the output and the excluded list. The existing method then calls it once for main sources and once for src/test/kotlin into target/test-in. Reusing the one list means a test for an excluded class is dropped by the same relative-path rule. That only works if the test files mirror the main package layout, which I should check against the list entries.

There are two edge cases. The test directory may not exist, so after clearing the output I create it and return early if the source is not a directory. Downstream steps then always find an existing, possibly empty, directory. Also, target/kotlin-classes and target/kotlin-test-classes could keep classes from files that are now excluded. I'll delete both trees before staging. A test should check that excluded tests are missing from test-in, that a missing src/test/kotlin still yields an empty test-in, and that both class trees are gone after the run.